The popup menu items track whether their sub-menu is collapsed, opening or fully open in a field called `step`. The item class checks it against bare 0, 1 and 2, while the applet checks it against its named state constants. The name reads like an animation counter and the two styles make the code hard to follow. Please give it a name that says it is the item's menu state, and express every check in terms of the named states.

Today `umppitem.step` carries three states. 0 is collapsed, 1 is opening and 2 is fully open. `paint`, `handleClick`, `isBusy` and the reset code in the item class compare it with literals. `umpopup` compares and assigns the same field using `STATE_ACTIVE` and `STATE_HOVER`, in `handleClick`, `updateActiveItem` and the click-to-open check near line 739. The pieces only agree because those constants probably equal 2 and 1, and I need to confirm that before relying on it. Next to `progress`, which really is a 0–100 counter, `step` invites the wrong reading. I will rename the field to `state` and make the item code use `umpopup.STATE_IDLE`, `STATE_HOVER` and `STATE_ACTIVE` throughout, including its initialiser and the doc comment.

This is a pure rename, so behaviour must not change. The opening branch of `paint` still clamps `progress` at 100 and moves to the open state. `handleClick` still tries only the first open child. Every use in `umpopup` has to move over, or it will not compile. The tests in both test classes also set and assert `step`, some with literal 0, 1 and 2. They should now assert the named constants. The animation test should still show the hover state holding until progress reaches 100, and the mouse-exit test should still leave the menu and its child idle.